The outside-touch handler for the dialog uses misleading names. Its view parameter is called `nullParent` even though it is dereferenced right away and is never null. The local it gets from `android.R.id.content` is called `decorView` even though it is the content view. Readers are misled about what is being measured. The names should say what the values are, with behaviour unchanged.

In `OutsideTouchListener.onTouch`, the view passed in is named `nullParent`. The method calls `findViewById(android.R.id.content)` on it and later `performClick()`, so it plainly is not null. The name also suggests it is a parent, when it is simply the view that received the touch. The result of the lookup is stored as `decorView`, yet the comment above it says this is the content view holding the dialog's visible content. The `RectF` bounds are built from that view's left, top, width and height, shifted by `insetLeft` and `insetTop`. With the name `decorView`, a reader would think the whole window frame is measured.

I am renaming the parameter to `view` and the local to `contentView`. I am also updating every use: the `findViewById` call, the four bound expressions and the `performClick()` call. This is rename-only. The inset arithmetic, the inside check and the `dialog.onTouchEvent(outsideEvent)` return stay as they are. The same tidy-up of vague names like `inflate` and `imageView` is happening in the store adapters. Existing touch behaviour tests should pass unchanged.